Every activity reports whether the toolbar should show a subtitle through a hand-written Java-style getter, plus a setter that is sometimes empty. Now that the base activities use Kotlin, each screen should simply override one Kotlin property for this flag while keeping the same toolbar behaviour.

Right now ReportInfoActivity keeps a private var showSubtitleToolbarMember. It exposes it through an override of getShowSubtitleToolbarMember() and a public setShowSubtitleToolbarMember(). The base activity probably still declares the flag as a getter function. Once the base declares it as a property instead, that override no longer compiles. The private field would also clash with the property accessors. The simplest fix is to turn the existing field into an override var and delete both hand-written methods. Kotlin allows a var to override a val, so this screen can still change the flag at runtime. Kotlin callers can just assign the property, and Java callers keep the same accessor names.

Every other subclass needs the same treatment. For example, ClientBonusListActivity always returns true and has an empty setter, so it becomes an override val set to true. Any remaining call sites that use setShowSubtitleToolbarMember(...) from Kotlin still need a look. A test should check that the subtitle appears exactly when the flag is true, including after ReportInfoActivity changes it.